The profile-creation screen, like the other profile and registration screens, is cluttered with casts that do nothing. Every view lookup is cast to the type of the variable it is assigned to. The analytics tracker is cast to a type it already has. Float and double literals are wrapped in casts. A bitmap size calculation casts integers to double even though the division already yields a double. These casts make the code noisy, they trigger lint "redundant cast" warnings, and they hide the casts that actually matter. The cleanup must not change any behaviour.

In CreateProfile, initViews looks up every view with an explicit cast, for example (LinearLayout) findViewById(...), (EditText) findViewById(...) and (Spinner) findViewById(...). The activity is an AppCompatActivity, and the current findViewById there is generic: it returns T extends View, and T is inferred from the assignment target. When the result goes into a variable or field of a known view type, the cast says nothing extra, so the warnings pile up. The same holds for the country code TextView lookup in the activity-result handling.

Some casts must stay. The CheckBox lookup is used directly in a call chain, ((CheckBox) findViewById(...)).setOnCheckedChangeListener(this). There is no assignment target there, so inference would only give View, and View has no setOnCheckedChangeListener. That cast stays. The calls that only need setOnClickListener already work on a plain View and have no cast to remove. The cast of getApplication() to AnalyticsApplication is also needed, because that is what exposes getTracker. The outer (Tracker) cast is not needed, probably because getTracker already returns Tracker. I should confirm its signature before dropping the cast. The WindowManager cast on getSystemService(String) stays too, since that overload returns Object.

Next come the numeric casts. In the resize code, targetHeight is computed as height times (512.0 / width). Once 512.0 is a double, the division promotes width to double on its own. The product with an int height is then also double. Removing the (double) casts leaves the arithmetic and the final (int) truncation exactly as they are. The outer (int) cast has to stay, because the assignment needs it. The AlphaAnimation arguments (float) 0.0 and (float) 1.0 become the literals 0.0f and 1.0f, and fontScale = (float) 1.0 becomes 1.0f. These are the same constants, only written directly.

Other approaches exist. I could have switched to view binding, or added a helper that wraps findViewById. Either one would be a real refactor with layout and build changes, and the goal here is to reduce noise without changing behaviour. Dropping the casts and relying on the generic method is the smallest change. It is also the form the current SDK expects. The same pattern appears in EditProfile, Register, ActivationDialog and TermsAndCondition, so they get the same cleanup and stay consistent. TermsAndCondition's fontScale is assigned the int literal 1, which widens to float without a cast.

Edge cases: the generic findViewById returns null if a view is missing, just as before, so the null behaviour is unchanged. A wrong inferred type still fails with a ClassCastException at the assignment, as the explicit cast did. This only holds if the activity is compiled against an SDK level where findViewById is generic. The project probably is, given that ActivationDialog already assigns findViewById without a cast for activation_header. That lookup goes into a LinearLayout, so it needs the generic method to compile. Nothing moves into or out of a try block, so the exception handling is unchanged.

There is little for a test to pin down, since there is no new behaviour. A useful check is that CreateProfile inflates and initViews runs without exceptions, with listeners attached to the next button, the location button and the checkbox. The scaled bitmap should come out 512 wide with the same computed height for a few source sizes, including non-square ones. The build should compile cleanly with fewer redundant-cast lint warnings.